GenericLogger has grown overloads nobody calls: isInfo, plus the logDebug, logInfo and logFatal variants that accept a Throwable. They widen the API surface without serving any caller. Trim the class down to the methods actually in use so it is easier to read and maintain.

GenericLogger wraps a java.util.logging logger. Each public logging method maps onto the private log(Level, Object, Throwable): logDebug goes to FINE, logInfo to INFO, logFatal to SEVERE, and logWarn sits alongside them. isInfo is just a check of isLoggable(Level.INFO). The Throwable-taking overloads of logDebug, logInfo and logFatal, and isInfo, appear to have no callers, so I am dropping them. I keep isDebug, the single-argument variants, logWarn and the private log method unchanged. Marking the unused methods deprecated would be the gentler route, but for an internal helper, outright removal keeps the class honest.

The risk is a caller I missed, since the other changed files probably touch this area. Before removing anything I need to search the project, including any reflective or subclass use, for these exact overloads. Compilation is the real test: if anything still calls a removed method, the build fails. Existing tests should still confirm that the remaining methods log at FINE, INFO and SEVERE.